When I pick a channel in the player's channel list, it should play that channel, and the overlays should then tidy themselves away on their own: the list after about three and a half seconds, then the info panel about three seconds later. Today the overlays may stay up over the video after a pick.

The player test already switches channels with the right arrow key. It also opens the channel list ("Список каналов") with Menu and closes it with Back. What it doesn't cover is choosing a channel by clicking it inside the list. So nothing checks that the pick starts playback, or that the list and the info panel hide themselves afterwards. If the pick shows the info panel, or leaves it up, and its hide timer isn't started, the panel may stay over the video. I still need to check whether the player code starts those timers when a pick happens from the list.

The test should open the list, click "Первый", and assert that the 1.m3u8 URL is playing. Then it advances time by 3600 ms and asserts the list is gone. Then it advances another 3200 ms and asserts the "Архив" text from the info panel is gone. Using the margins past 3.5 s and 3 s keeps the checks from depending on exact timing. After that the existing Menu/Back sequence runs as before, so it must still find the list closed and focus in a usable place.